The add/edit extension-code screen still relies on the old base activity, an in-house click helper, and a picker builder whose class and setter names (dw2, h, l, f, e, d, j, k, a) say nothing about what they do. Its presenter lifecycle calls use the old names too. Other screens are being moved to the shared base activity, the standard RxBinding click stream and named presenter lifecycle hooks. This screen should match them with no change in behaviour. It matters because the unclear calls are hard to review, and the screen should not be left behind on APIs that are being retired.

Today AddExtensionActivity extends BaseActivity and sends lifecycle events to its AgentView presenter through create(savedInstanceState), pause() and stop(). The confirm button is wired through RxViews.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS), so only the first tap in each window reaches submit. The platform picker and the bonus picker are both built with new dw2(...). Each is then configured through a chain of single-letter calls. I can only guess what each call does by its argument: a divider colour, a centre text colour, a text size of 17, cancel text and colour, submit colour and text, and then a final a() that produces the OptionsPicker.

The sibling screens (WithdrawDigitalActivity, ChatRoomActivity, LoginVerifyActivity) are being moved to BaseActivity2, com.jakewharton.rxbinding4.view.RxView and standard EventBus calls. This activity should follow the same pattern so the old base class and helpers can be retired together. The picker chain is where the need is clearest. A reader cannot tell which colour goes where, and a swapped argument would only show up on screen.

For the picker I will use OptionsPickerBuilder with its named setters: setDividerColor, setTextColorCenter, setContentTextSize, setCancelText, setCancelColor, setSubmitColor, setSubmitText, and then build(). I could wrap the single-letter chain in a local helper with readable names, but that would only hide the unclear calls. The named builder documents itself, and both pickers can use it the same way. I map each old call to the setter whose argument it already takes and leave every value alone: the same ColorRes entries, 17, and StringRes.cancel and StringRes.confirm. For clicks, RxView.clicks drops in where RxViews.clicks was. The lambda ignores its argument, so the change in emitted type should not matter. The 1000 ms throttle and the hideKeyboard-then-submit order stay as they are.

On lifecycle, the presenter calls become onCreate, onPause and onStop. The ordering stays put: presenter.onPause() runs before super.onPause(), and presenter.onStop() before super.onStop(). I still need to confirm that the AgentView interface and AddExtensionPresenterImpl offer onCreate, onPause and onStop under those names. I also need to check that BaseActivity2 supplies whatever this activity used from BaseActivity, because the class declaration and its onPause/onStop overrides depend on that.

There are a few edge cases to keep. In showPlatformPicker, presenter.selectPlatform(options1) still gets the raw index, and the label is set only when items.size() > options1. A new picker is still built on each call. In initPicker, the callback still calls updateBonusPreview(option1) and then sets the seek bar progress to option1. That keeps the step-of-2 mapping from minLimit intact. setOptions still runs on the built picker.

For tests, I want to check that the confirm button still submits once for a rapid double tap within one second, and that it hides the keyboard first. I also want to check that the presenter gets onCreate, onPause and onStop in the same order relative to the super calls. For the pickers, a check that choosing a row updates the platform label, or the bonus preview and seek bar, would catch a miswired callback. If the builder's settings can be read back, a test that the divider, centre text, cancel and submit values match the resources would catch a mis-mapped setter.